Our SQLite layer is written against the project's own small interfaces in the `database` package: `OpenHelper` with its `Callback`, `SupportDatabase` and `SupportStatement`. They mirror the AndroidX `androidx.sqlite.db` interfaces but cover only a few operations, so nothing else that expects `SupportSQLiteDatabase` or `SupportSQLiteOpenHelper.Callback` can use our wrappers. Every lifecycle callback, the lock databases and the tests should use the standard AndroidX types directly. The wrappers should then work wherever those interfaces are expected. Opening, upgrading, corruption handling and statement execution must behave as they do now.

Today `FrameworkDatabase` implements our `SupportDatabase`, which is a thin surface. It has `execSQL`, `query(sql, args)` that goes to `rawQuery`, and `compileStatement`, which wraps the platform statement in `FrameworkStatement`. It also has transaction methods, including `setTransactionSuccessful`, and `getPath`. The schema classes in `DbWriter` and `LockDatabase`, and the `Recorder` in the test, all extend `OpenHelper.Callback` and receive a `SupportDatabase`. The trouble is that these types exist only in this project. The AndroidX interfaces they copy are the ones other code understands, so keeping a private look-alike means anything that speaks `SupportSQLiteDatabase` cannot take our database.

I could keep our interfaces and write an adapter to the AndroidX ones. That would leave two parallel hierarchies that must be kept in step. Instead I want `FrameworkDatabase` to implement `SupportSQLiteDatabase` directly, and the callbacks to extend `SupportSQLiteOpenHelper.Callback`. That makes `FrameworkDatabase` much larger. It needs the non-exclusive and listener-based `beginTransaction` variants, `inTransaction`, `isDbLockedByCurrentThread`, `yieldIfContendedSafely`, version getters and setters, maximum and page size, and the rest of the interface. Most of these simply forward to the wrapped `SQLiteDatabase`. The query overloads that take a `SupportSQLiteQuery` need more care, because the query has to bind its arguments through a cursor factory.

One wrinkle is `close()`. `SupportSQLiteStatement` is `Closeable`, so its `close()` declares `IOException`. Code that holds the interface type must now deal with a checked exception it never saw before. In `DbWriter` and `LockDatabase` I will have `FrameworkDatabase.compileStatement` return `FrameworkStatement` covariantly, and have those classes hold a `FrameworkDatabase` rather than the interface. Their try/finally blocks can then keep calling `close()` without new handling, assuming `FrameworkStatement` narrows the throws clause; I still need to check that. `DbWriter.bind` only binds values, so it can take the plain `SupportSQLiteStatement`.

The test file works through interface types. `statementsBindAndExecute` compiles statements into `SupportSQLiteStatement` variables and calls `close()` on them, so that method must now declare `throws Exception`. The other tests only change type names. `FrameworkOpenHelper` itself and the build's AndroidX sqlite dependency also need a look. The helper must hand callbacks the same wrapper that `getWritableDatabase` returns, and drop that wrapper when the underlying helper closes.

Corruption is the edge case I care most about. The `Recorder` now calls the AndroidX `super.onCorruption(db)`. Its default behaviour probably deletes the database files, instead of whatever our old base class did. The existing assertions stay the same: after corrupting the file, the first event must be "corruption", and the corrupted database's `getPath` must equal the file's path. So `getPath` has to keep forwarding correctly, and the database handed to `onCorruption` must be our wrapper with the right path. Whether the helper then reopens a fresh database and runs create is worth confirming against the recorded events.

The tests should keep pinning several things. The lifecycle order must show as "configure", "create", "upgrade:old>new" and so on. `getWritableDatabase` must return the same wrapper until the underlying helper is closed, and a new open wrapper afterwards, with the old one reporting `isOpen()` false. Statements must bind string, long, double and blob values, and bind null. `executeInsert` must return row id 1 for the first row, and `executeUpdateDelete` must report one affected row. These cover the parts of the larger interface that the app actually depends on.